Each activity test that downloads files has to remember to call the staff test's download-hosting helper right after starting the app. A test that forgets it fails in confusing ways. Downloads should just work in every test that extends the shared runner. Tests should also stop picking up an earlier test's FileProvider roots.

Right now the audio test, the PDF test and every staff test call `hostDownloads(main.getApplication())` after `startApp()`. The audio and PDF tests import that helper statically from `MusicStaffActivityTest`. The helper binds the FileDownloader service in-process, hands the message flow to the app side and reports free storage. Only tests that remember the call get it. FileProvider's static `sCache` also survives between tests, so a test can resolve shared files against an earlier test's data folder.

I'll move the hosting step into `AppRunner`'s `@Before` `freshProcess`, next to the other static-state resets. It will be a private helper that uses `RuntimeEnvironment.getApplication()`, since it runs before any activity exists. In the same method I'll clear `sCache` through reflection. The helper first unbinds a service left connected by an earlier test, because the downloader outlives a test.

The audio test only needs to drop its call and its static import. The same goes for the PDF and staff tests. The existing download tests should still pass with no per-test setup.